In 我的下载, tapping an episode that has finished downloading does not play the file already saved on the device. It goes down the same path as opening that episode from the catalog, so it needs the network. That defeats the point of downloading: someone on a plane or with no signal cannot watch what they saved.

A finished record, whether reached from the all-downloads list or from one album's download list, should open the video player on its saved file. Playback should start and keep going with no active network at all.

Today VideoDownloadFragment.onRecordClick has three cases. A running record pauses, and any other unfinished record fetches a fresh play auth and restarts. A record whose status is AliyunDownloadMediaInfo.Status.Complete builds an AlbumDetailBean from the record's tvId and title and passes it on, probably through ContentJumper, the same way a catalog tap is handled. That route treats the episode as an online item. It probably resolves details or a play auth from the server, so the saved file is never used and nothing plays offline.

The fix belongs in that Complete branch. Instead of rebuilding a catalog item, the fragment should start VideoActivity directly. The intent sets the isLocalVideo extra to true and carries the record's saved file path in mLocalVideoPath. I still need to check which getter on AliyunDownloadMediaInfo returns the saved path, and that VideoActivity reads those two extras and gives them to the player without any server call. Once the branch is done, the AlbumDetailBean, NewAlbumBean and ContentJumper imports are no longer used and can go, and the class comment should say that a finished record plays its saved file in VideoActivity.

I could teach ContentJumper to recognise a downloaded item and switch to a local source, but it is a general router for catalog content. It should not need to know about download records and file paths. The fragment already has the record in hand, with its status and where it was saved, so starting the player from there is the smallest change. It also leaves every other entry point alone.

Some edge cases need a look. The fragment serves both video (动画) and audio (故事) records, and VideoActivity is the right target for video. I need to check whether a finished audio record should go to a different player rather than be pushed into VideoActivity. The saved file could also be gone even though the record says Complete. At minimum the test should prove the path really exists. The same fragment backs DownloadListActivity for a single album, so the change covers both lists.

The test belongs with the other 我的下载 jobs in MyContentJobsTest. It signs in, opens DownLoadActivity for album a1 the way the album page's download button does, selects 第1集 出发 and taps tv_download, then waits for 已下载. It then opens MyDownloadActivity, taps 小熊探险队, follows into DownloadListActivity and waits for the episode to show as downloaded. Tapping the episode must produce an intent for VideoActivity with isLocalVideo set and an mLocalVideoPath that exists on disk. Next it clears the active network through the ConnectivityManager shadow, opens VideoActivity with that intent, and waits up to 30 seconds for mAliyunVodPlayerView to report a position of at least 3000. That proves real offline playback, not just a correctly shaped intent.

Because this test opens several screens, and a player among them, I also want an @After that calls Screens.closeAll. Then nothing left running leaks into the next test in the class. The test reuses waitForText from BrowseTest and the existing signIn, tap and next helpers, so it needs no new helpers of its own.